Several spots across the app pass bare numbers where Android defines named constants: toast durations, the service bind flag, and API-level checks. Readers have to know or look up what 0, 1, 11, 16, 19 and 23 mean. The code should say what it means directly, with no change in behaviour.

In SetWallpaperTask's result handler, ToastUtil.showToast gets a literal 0 as the duration for both the success message and the failure message. Zero is Toast.LENGTH_SHORT, so the toasts behave correctly, but the call site doesn't say so. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. The value doesn't change, so the toast messages and the null-context guard behave exactly as before. I'm not adding a local constant or a ToastUtil overload, because the platform already provides the name and that matches how other code calls Toast.

The same cleanup applies elsewhere. BaseMusicActivity binds with 1, which becomes Context.BIND_AUTO_CREATE, and its own toast helper uses 0. The @TargetApi(16) annotations become JELLY_BEAN, and the SDK_INT comparisons against 11, 19 and 23 become HONEYCOMB, KITKAT and M. Comments that only explained the magic numbers can go. No behaviour changes, so there is little to test. At most, I'd check that the success and failure toasts still show with short duration.